Several shared static fields in AppConfig have names that do not match what they hold, which makes the sticker store and frame code hard to follow. A field called fileSuffix carries the sticker pack id, downloadPath carries the pack's display name, rootPath carries its package name, mediaPath carries the chosen sticker file, and appLabel carries the frame type. Readers have to rely on comments to see what each one means. The fields should have names that say what they hold. Behaviour, server request keys and analytics event keys must stay exactly as they are.

In StickerStoreActivity, onItemClick takes the tapped StickerPack and copies three values into AppConfig: the package name into rootPath, the numeric id as a string into fileSuffix, and the display name into downloadPath. It then opens the pack. Everything after that reads these statics. The sticker folder is Global.stickersPath plus "/." plus fileSuffix. addStickerPack marks fileSuffix as downloaded. The store-visit analytics bundle sends downloadPath as "sticker_pkg_name". The sticker download saves each JSON entry under Integer.valueOf(fileSuffix) and posts frameLimit as "tot_sticker" with rootPath as "sticker_package". None of these names describes the data, and the doc comments have to explain them.

The cause is only naming. The values are correct, but "fileSuffix" for an id and "downloadPath" for a name point readers the wrong way. This is worse because ChooseStickerPackActivity, PackageSelectionActivity, AgreementActivity, SplashActivity and HomeTest use the same fields. So I am renaming them to stickerPackId, stickerPackName, stickerPackage, stickerPath, stickerLimit, stickerCount and frameType. SplashActivity stores heightPixels in themeIndex, so that becomes screenHeight next to screenWidth. gridColumns becomes fontIndex. I still need to check its readers elsewhere to confirm that name fits. The parameter of fetchAppStickerPackages is also called downloadPath but is posted as "app_package", so I am renaming it to appPackage.

One alternative is to stop using static globals and pass the pack id and name through intent extras. That would be a real improvement, but it changes how state flows between activities, and PackageSelectionActivity gives the stored frameType priority over the intent extra. A rename keeps every read and write in the same place and order, so behaviour cannot drift. Adding more comments to the old names would be the cheap route, but the comments already exist and the names still contradict them.

The main thing to protect is the external strings. The server keys "tot_sticker", "sticker_package", "app_package", "frame_type" and "total_frame" must not change. Neither may the analytics keys "sticker_pkg_name", "sticker_pkg_id" and "sticker_pkg", or the "imgPath" result extra. Only the Java identifiers change. The hidden folder name is still built from the id, so existing on-disk sticker folders keep resolving. Since the old names are fields on a shared class, I have to update every reference in the same change or the build breaks. The compiler will catch stragglers in Java, but I should also search comments and any reflection or string lookups, and update the doc comments that mention the old names.

Some classes change along with this one. In ChooseStickerPackActivity, the pack click sets stickerPackage, stickerPackId and stickerCount, and the get-new button compares stickerCount with the local list size. In PackageSelectionActivity, the null check on frameType decides between the stored value and the "choose_frm_type" extra. AgreementActivity sets frameType to "0" or "1" in step with that extra. HomeTest resets frameType before each test and asserts it after each click on the home buttons that open PackageSelectionActivity.

For tests, the existing HomeTest assertions should pass with only the field name swapped. That confirms the home screen still writes the frame type as the string of the chosen type. It would also help to pin down that the sticker store's request parameters and analytics bundle still use the same keys, with values taken from the clicked pack's package name, id and name. It would also help to check that the sticker directory path is still derived from the pack id.